The hand-written adapter code still calls the old `Adapters` helper object, using forms like `Adapters.list(...)`, `Adapters.nullable(...)` and `Adapters.operatorAdapter(...)`. It should use the apollo3 api surface instead, so it compiles and stays consistent with the other adapters that are being migrated.

Right now `Writer.toJson` for `OperationVariables` writes the "values" key through `Adapters.list(Adapters.mapValueAdapter)`. It writes the "operator" key through `Adapters.nullable(Adapters.operatorAdapter(OperatorInputAdapter))`, and only when `value.field` is `Present`. Sibling files are moving to the apollo3 style: `StringAdapter`, `NullableStringAdapter` and the others are imported directly, and wrappers are composed with the `list()`, `nullable()` and `obj()` extensions. In those files `Adapters.obj(X)` and `Adapters.nonNull(X)` become `X.obj()`. I'll do the same here: the values adapter becomes `Adapters.mapValueAdapter.list()`, and the operator adapter becomes `OperatorInputAdapter.obj().nullable()`. That means importing `list`, `nullable` and `obj`, plus aliasing `Adapter` as `JsonAdapter` so the `JsonAdapter` name in the doc comment resolves.

`mapValueAdapter` is still reached through `Adapters`, so that holder probably needs to remain for now. The emission rules stay as they are: the operator key is skipped entirely when the field is absent, and a present null writes an explicit null. A test should check three cases: an absent field produces no "operator" key, a present null produces "operator": null, and a present value produces an object. It should also confirm that "values" still serializes as a JSON array.